Two problems on the Home screen. First, when the screen is turned while the Contacts tab is showing, Home should come back on Contacts with that tab still selected in the bottom bar. Switching to another tab afterwards must work cleanly, even though the Profile tab behind it was restored without ever getting a view. Second, when contacts access has not been granted yet, the first visit to Contacts should show the system's own permission prompt. Today the user is sent straight to the "Permission necessary" dialog that points to the settings. That dialog should appear only on a later visit.

In `ContactFragment` the permission check has a branch that asks the system again and a "NEVER ASK" branch that builds the `AlertDialog` pointing to the settings. On a fresh install the system's rationale answer probably matches the never-ask case, so the first visit lands on the settings dialog and the user is never asked. I am adding a stored flag so the first pass requests READ_CONTACTS through the system, and later refusals fall through to the dialog. I prefer this to reasoning about rationale states, which look the same on first use and after "don't ask again".

For turning the screen, the fragment's view can be created again from the back stack. So `onCreateView` has to end any `DbWorkerThread` it started before, and `onDestroy` should use `quitSafely` so queued inserts finish. The Profile fragment restored behind Contacts never gets a view. When it goes away, it must not unregister a receiver it never registered, and that part still needs a look in the Profile code.

In `HomeContactsTest`, one test launches a fresh `AppHost` while the first Home is still alive. Since the fragments share the database instance and destroy it on the way out, I end the fresh Home's top activity before running the tab loop, so only one Home exists at a time, as on a phone. The new tests should pin down three things. After `recreate`, the shown fragment is `ContactFragment` and the `nav_view` bar's `selectedItemId` is `action_nav_contact`. Tapping Chat afterwards shows `ChatFragment`. Without the grant, the first Contacts visit requests exactly READ_CONTACTS and shows no "Permission necessary" text, while going to Chat and back does show it.